The widget repository no longer fits the code around it. It sits in a package apart from the presenter layer that uses it. It reaches the widget table through a database property instead of the same widget DAO accessor the feed presenter uses. Its state type and entry-point names also differ from what the presenter-side callers expect, so those callers cannot use it as they are written. The repository should live with the presenters and read through the shared DAO. It should expose the names those callers use, with refresh, caching, validation and analytics behaving exactly as they do now.

Today the repository keeps a BehaviorSubject of its sync state. The subject starts at Complete, so a new observer never sees a stale loading state. In refreshWidgets, a running network load is never restarted. A running cache check is skipped unless the call is forced. Otherwise the previous subscription is disposed and a new load starts on the io scheduler, which reports Complete or Error into the subject. The cache path falls back to the network on EmptyResultSetException. The network path validates the response before it touches the cache, then runs the analytics step and loads popups. sendWidgetAnalytics resolves the event string and fires one event per banner event name.

The reasons to change it are structural. The cache is taken from database.widgetRepository, but the feed presenter already reads the same data through database.widgetDao(). Having two ways to reach one table invites drift, so I want the repository on the DAO accessor too. Presenter-side code also refers to the state as WidgetsState and calls the repository by other names: a refresh-if-idle call, a sync call, a load call, and an observe call for the sync stream. On the analytics side it refers to a "widgets shown" log call. I am moving the class into app.di.presenters so it sits with those callers.

I could rewrite every caller to use refreshWidgets and observeWidgets. But the callers are spread around, and I would rather keep the logic in one place. So I rename the sealed class, which the callers must name directly, and rename the analytics method. For the other entry points I add thin delegates. refreshIfNotLoading, syncWidgets and loadWidgets all call refreshWidgets() with its default force of true. observeSync returns observeWidgets() with the default NO_REFRESH. None of them gets its own guard logic, so the existing rules on network loads and cache checks still apply to every name.

There are some edge cases to watch. A forced default means that any of the new refresh names replaces a running cache check but still leaves a running network load alone. That matches what refreshWidgets(true) does now. I need to confirm this is what callers of "if not loading" expect. The state comparisons rely on identity of object singletons, and renaming the sealed class does not change that. Error remains a data class that carries the throwable. The comment in validateWidgets that says where the failure surfaces needs to name the new state type.

Other code has to move with this. Every import of the old package path and every reference to SyncResult needs updating. The DAO seems to rename its lookup as well, because the feed presenter's read of the "widgetList" row now goes through loadWidget instead of getByUrl. So the repository's cache reads and writes probably need checking against the current DAO method names too. Any module that calls sendWidgetAnalytics has to switch to logWidgetsShown.

A test should pin down the state machine. It should check that a new observer first gets Complete, and that a cache hit moves from LoadingCache to Complete. It should check that an empty cache moves through LoadingNetwork, and that a failed validation ends in Error while the cache is left alone. A call made while LoadingNetwork must not start a second load. Each delegate should behave the same as refreshWidgets(true), and observeSync should not trigger a refresh. For logWidgetsShown, the test should check one tracked event per banner event name, each tagged with the resolved string, and that other item types are skipped.